The products screen has fallen out of step with the shared pieces it depends on. The recommended-product model, the products view contract, the presenter's way of receiving its view and the mosaic product's inscription field have all been revised. This screen still uses the old forms, so it no longer builds against them. The goal is for the screen to follow the revised contracts, keep showing recommendations and the retry flow as before, and pass the product's inscription identifier to the details screen under the same extra key. That keeps navigation to product details working.

Today the fragment imports the old recommended-product model and types its recommendation list, adapter setup and dialog with it. It satisfies the token requirement with a `getToken()` function that returns `session.apiBearerToken`. In `onViewCreated` it hands itself to the presenter through `setView` before `setupRetryButton`. When it opens a product it puts `mosaicoProduct.idInscription` into the "idInscription" extra.

The shared code is moving. The model is now `RecommendedProducts`, and `ProductsView.showRecommendations` takes a list of non-null `RecommendedProducts`. That list shape is what the fragment's override already assumed, while the old interface allowed null elements. The presenter reads `view.token` as a property, so the contract exposes the token as a property, and a `getToken()` function will not override it. I switch to an overriding `val token` whose getter still reads `session.apiBearerToken` on each access, so a refreshed session token is picked up. I don't cache it at attach time. `ProductsPresenter` no longer has an overridable `view` property. It takes its view through `attachView`, the same call the details and email-domain screens now use, so the fragment calls that in the same spot. The comment about the view being set before any callback can reach `showProducts` or `showError` stays true.

For the inscription, the mosaic product's field is now `idProductInscription`. The presenter already keys the selected index and recommendations by it. I keep the extra key "idInscription" unchanged, because the details side probably reads it under that name. Only the source field changes. Whatever type `idProductInscription` has needs a look against how the receiver reads the extra, since the presenter treats it as an Int and converts it to Long in one place.

Other parts of the contract changed too. `showProducts` now takes a `List` rather than a `MutableList`, and `showProductDetails` has non-null parameters. The fragment's overrides of both still need checking so they match and don't carry leftover null handling. A test should confirm three things: the presenter is attached before the retry button is wired, `token` reflects the current session value, and opening a product puts `idProductInscription` under "idInscription".